The ball-world field on GameScreen5 is called `ballWorld3`, and guide views, block actors and the test helpers all reach it by that name. The guide constructors also call their screen parameter `gameScreen5`. These numbered names say nothing about what the things are and make the code harder to read. They should be plain, descriptive names everywhere they are used, with no change in behaviour.

GameGuideView1 takes the screen as `gameScreen5` and calls `gameScreen5.ballWorld3.dragaim(...)` in three places. Those are the initial aim at 0.3, the reset inside the looping run, and the sweep from 0.3 toward 0.7 driven by `progress`. The numeric suffixes carry no meaning. The field is probably being renamed to `ballWorld` on GameScreen5 itself, so every reference has to follow in the same change or the build breaks. That covers GameGuideView2 and GameGuideView3, which also hold the screen in a `gameScreen5` field and read `ballWorld3.state` to decide visibility. It covers BlockActor's own `ballWorld3` field too. The test helpers in ScreensTest, ViewsTest, LevelSteps, JobSteps and ModeSteps reach through the screen to the world, so they need the same update.

I keep the parameter type as GameScreen5 and rename only the identifiers. Renaming the class would touch far more code than this cleanup needs. The guide's timing, positions and dragaim values stay exactly as they are. No new test is needed. The existing ViewsTest guide cases should still pass: the item and aim taps, hiding while the world isn't "idle", and switching on controlState. That shows the rename is purely cosmetic.